Tapping a push notification from the Firebase message handler fails on newer Android versions. Those releases refuse to create a PendingIntent that does not declare whether it is mutable. Notifications should build and open the activity normally on current Android, without changing how repeated messages behave.

In onMessageReceived, the handler puts the message's title and body into an intent as extras. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT, then hands it to the notification builder. Apps targeting Android 12 and later must state mutability explicitly, so this call throws and the notification never appears. Nothing outside the app needs to fill in or alter this intent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT instead of replacing it.

The existing comment explains that the single request code plus update-current makes each new message overwrite the extras of the previous one. That behaviour has to survive. Extras are supplied at creation, so immutability doesn't interfere with the update. Other PendingIntent call sites in the project probably need the same check. A test should post two messages and confirm that tapping delivers the latest body.